The hair-style preview screen in BbfxActivity is hard to read because several of its names say nothing useful or mislead. The field holding the picture is called imageUris. It is plural, yet it holds one string that the code treats as a file path. The method that compresses the photo and requests a composed hairstyle is called loadRxml, which says nothing about what it does. Local names such as hairtype and resetui don't follow camelCase. I'd like these renamed so the code reads honestly. Behaviour must not change at all, because this is part of a wider naming cleanup across the project.

Right now BbfxActivity reads the "imageUri" intent extra into a nullable String field named imageUris. From then on it uses that value as a path. It hands it to Glide for both image views. It passes it to ImageSaver.fileFromPath when saving style 0 and again as the input to Luban.compress. Nothing ever treats it as a Uri or as a collection, so the plural "Uris" is simply wrong. I'm renaming the field to imagePath because that matches every use.

The other names have the same kind of problem. loadRxml shows the loading dialog and maps imageType 1..5 to the hair codes "0", "1", "2", "3" and "901". If there is no code, it calls unLoading(false). Otherwise it compresses with Luban and sends the base64 result to QstqHSUtils().loadHS. "Rxml" tells a reader none of that. I'm calling it composeHairStyle, which says what it produces. The local hairtype becomes hairType and resetui becomes resetUi, which is ordinary Kotlin camelCase. The comments in composeHairStyle mention the hair type, so I'll update them to the new spelling so they stay accurate.

I'm deliberately keeping the intent extra key "imageUri" as it is. It's tempting to rename it to match the field. But the key is a contract with whatever activity launches this screen, and changing it on one side would quietly leave the field null. If the key is ever renamed, that should happen as its own coordinated change across all callers. I'm also leaving the repeated if/else chains in toCreateComicImage and the imageType-to-code mapping alone. Turning them into a when or a lookup table would be a nicer shape, but this pass is renaming only, and mixing in a restructure would make it harder to confirm that nothing changed.

The edge cases stay exactly where they are. imagePath can still be null when the extra is missing, and Glide and fileFromPath receive the same value they did before. An imageType outside 1..5 still dismisses the dialog through unLoading(false) and still shows the failure toast. Style 0 still reloads the source image without going through the compose request. Apart from loadRxml, these are private members and a field, so the rename is mechanical within the file. The one thing to check is whether composeHairStyle is public. It isn't marked private, so I'll search the project for any outside caller of loadRxml before I rename it.

The same cleanup touches other files. There are diary calendar fields, SpeedTestTask locals, the intToIp parameter, and the misspelled KSDRequestHederHelper and getCommonHeders. Those need their references updated wherever they're used. For the header helper in particular, every import and call site of the old names has to move, or the build breaks.

Since the behaviour is meant to stay identical, the tests should check that nothing changed. The compose request should still receive hairType "901" for imageType 5 and the matching codes for styles 1 through 4. Any other imageType should still call unLoading(false) without sending a request. Saving style 0 should still read from the path delivered in the "imageUri" extra. At minimum, a compile of the whole project confirms that no reference to the old names is left behind.